The slide player class is hard to read because several names say nothing about their purpose. A public field set on a double click is called `flg`. Local flag words use names like `FLAG` and `FLAG_UPDATE1`. Some parameters and locals carry opaque names that don't match what they hold. The hotlink cursor logic compares against the bare numbers 12 and 0. I want these names and values to read for what they are, so maintainers can follow mouse handling, frame loading, transitions and control setup without decoding them. Behaviour must stay exactly the same.

The class tracks a double click in a public boolean named `flg`. The comment above it has to explain that a double click sets it and that mouseDown and mouseUp then ignore the event. mouseDown sets it from `e.clickCount == 2` and returns early. mouseUp returns early when it is set, and the reset path clears it. Renaming it to `doubleClicked` makes the comment almost redundant and the early returns self-explanatory. Because the field is public, I still need to check that no other class reads or writes `flg`. The rename is only safe if every reference lives in this class, which is probably the case but worth confirming.

The cursor code in the paint path calls `setCursorType(12)` over a hotlink and `setCursorType(0)` otherwise. In AWT those values are `Cursor.HAND_CURSOR` and `Cursor.DEFAULT_CURSOR`. Using the constants keeps the same integers going to `getCursorType`/`setCursorType` and states the intent directly. It needs a `java.awt.Cursor` import alongside the other AWT imports. I'll also reword the comment so it talks about the hand and default cursors rather than "type 12" and "type 0". The change-only-when-different guard stays as it is.

The rest are local or parameter renames. In the transition code, `rgbAndPoint0` holds the previous frame's pixels, or frame 0's when `icFrameNumPrev` is still -1, so `prevRgbAndPoint` fits it better; it feeds the first array into `projectEffect`. In consumeFrame, the loaded image becomes `frameImage` instead of `image1`, which avoids confusion with the byte array `image` beside it. The random-fill loop counter `icDer_` becomes `index`. The two bit-flag locals passed to `setControls` become `flags`: bit 0 for stepping and bit 1 when `dcZoomMin < dcZoomMax`. That makes it plain they are the same kind of value in both places.

The overridden method parameters also get clearer names: `setRow(int row)`, `endOfData(byte track)`, and the `consumeFrame` parameters `track`, `label`, `info` and `time`. Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected. In `setRow`, the formula is `row * (icNumImages / icNumRows) + (icFrameNum % (icNumImages / icNumRows))`, identical apart from the name. In `consumeFrame` and `endOfData`, the parameters whose names change are not referenced in the lines I'm editing. The new names should probably be checked against how the superclass or its callers describe these arguments, so they don't mislead.

I'm not restructuring anything here. For example, I'm not pulling the two flag computations into a shared helper, even though both build bit 0 and bit 1 in similar ways. Their bit 0 conditions differ: `endOfData` always sets it, while the startup path sets it only when `icNumImagesFile` is not 1. Merging them would risk changing behaviour, and that is outside this cleanup. Likewise, `icFrameNumPrev > -1 ? icFrameNumPrev : 0` stays exactly as written.

Since the intended behaviour is unchanged, tests should pin down existing behaviour. The project needs to compile with no dangling `flg` references. A double click (clickCount 2) must still be swallowed by both mouseDown and mouseUp, and a single click must clear the state. Hovering a hotlink must switch to the hand cursor and leaving it must restore the default, with no redundant cursor calls. `setRow` should still map a row and the current column to the same frame index. The controls should receive the same flag values and row counts as before, both at startup and after end of data.